The hyphenation check in TextSpanUtilsKt compares the style's q() value against `TextUnitKt.f(0)`, a helper whose name says nothing about what it does. Readers cannot tell which zero text unit is meant. The call should read as the descriptive Compose name for a sp value, matching the renaming going on in the other Compose call sites, with no change in behaviour.

Today computeShouldHyphenate returns true only when enabled is set and the style matches none of five excluded cases. Two are checks on style.q(): it must not equal `TextUnitKt.f(0)` and must not equal `jvb.b.a()`. The other three are checks on style.z() against three TextAlign companion values. The `f(0)` call builds a zero-sized text unit, and its one-letter name hides that. The same cleanup is happening elsewhere: SizeKt.h becomes fillMaxWidth$default, SizeKt.i becomes height, Alignment.Companion.g becomes getCenterHorizontally. So I want the readable Compose name here too, `getSp(0)`, which gives a sp unit of 0.

I'm only renaming this one call. Its argument stays 0, and the rest of the condition stays exactly as it is, including the `jvb` and `TextAlign.k` calls. Renaming those would widen the change past what is needed. I still need to check that `TextUnitKt.getSp(int)` resolves to the same function that `f` pointed to and returns the same packed value. Otherwise `jvb.e` would compare against a different unit. A test should pin this down: a style whose q() is 0.sp must disable hyphenation. A non-zero q() with a non-excluded alignment must leave it enabled whenever enabled is true.